The 全部订单 (AllOrder) tab of the user's order list shows only overdue orders, the same list as 已完成. A user with an unpaid order never sees it under 全部订单. That tab should list every order the user has, and 已完成 should stay as it is.

UserOrderListFragment chooses its request by order type in two places: the initial load, which passes null, and the load-more path, which passes the last id. In both, "CompleteOrder" and "AllOrder" fall through to the same case, so the all-orders tab calls queryOverdueOrderList. That is the cause. The tab shows only overdue or completed orders and hides anything unpaid. OrderAPI probably offers queryAllOrderList with the same (id, pageSize, callback) shape, which needs a look to confirm.

I'll split the fallthrough in both switches. CompleteOrder keeps queryOverdueOrderList, and AllOrder gets its own call with the same page size of 10 and the same callback. Pagination has to change too, because leaving the load-more path alone would mix the two lists. A test should create an unpaid order and open the order entry. It should check that the order appears under 全部订单 with 待支付, and that 已完成 still shows 暂无订单.